The address-picker test drives AMap's location with its own hand-written loop: it builds a GPS fix, feeds it to the shadow LocationManager, idles the main looper and sleeps until the list fills or ten seconds pass. When no rows ever arrive, it just moves on and fails later on a confusing title check. Faking a position should work the same way across the service module's tests, and a location that never lands should fail clearly at the wait.

Right now the test creates a Location for the GPS provider at 31.2336, 121.4681 with accuracy 10. Then it loops until the recycler adapter has items or a 10000 ms deadline passes. Each pass stamps the fix with the current time, calls simulateLocation on the shadowed LocationManager, idles the main looper for 200 ms because AMap's own thread waits on the clock, and sleeps 20 ms. The loop's result is never checked, so a timeout looks like a wrong first row. This is a general need, since the module's shared ServiceTests already describes location among its duties, so the loop belongs there and not copied into each test that needs a position.

I'll use a shared locateAt(latitude, longitude, condition) that takes the wait condition as a BooleanSupplier. ServiceTests already imports BooleanSupplier for its waiting helpers. Here I pass a check that the adapter has items and wrap the call in assertTrue, so a missing fix fails at the wait. That lets the Context, Location and LocationManager imports go. The later 100 ms idle for layout and the "人民广场" nearest-first check stay as they are. ServiceTests is also becoming an extensible base that starts the backend and cleans up after each test, as the other service test classes now show. This test's own @After still needs a look before I decide whether it should extend that base too.